Several share-related Robolectric tests each declare an identical private Callback implementation that records "success" or the error code and message. This duplication means any change to how outcomes are recorded must be repeated in every test. The tests should share one outcome-recording callback and keep asserting the same outcome strings.

The system-share test holds a private static final Result class that implements app.data.Callback. Its outcome field becomes "success" in onSuccess and the error code, a space and the message in onError. The same class body is copy-pasted into the Weibo, QQ, WeChat and share-dialog tests, and each copy needs its own androidx NonNull import. The tests compare result.outcome against strings such as "success" and "0 QQ is not installed", so the shared version has to produce exactly that format.

I'll move it into one public test helper in the app.data package, next to Callback, with a public outcome field so tests in other packages can read it. Then this test and the others drop their nested class and the NonNull import and just build the shared helper. Because the behaviour stays the same, the current assertions should pass unchanged. The only thing to check is that the helper lives in a test source set every one of these tests can reach.